The fold-aware sheet modifier is already a composable factory, yet it still wraps its body in `composed`. As a result, part of its state is read in the caller's composition and part wherever the modifier is materialized. Its behaviour should come from one composition, predictably, before the new composer model-picker popover starts relying on it.

Today `Modifier.foldAwareSheet` is annotated `@Composable`, reads `LocalLayoutDirection` directly, and then returns a `composed { }` block. Inside that block it reads `LocalView`, keys the dialog-view binding, calls `rememberOverlayWindowGeometry`, and chains `SheetHostElement`, clipping, inset recalculation and layout. The comment about reading the direction "outside composed" shows the split is deliberate but awkward. Effects and remembers keyed on the state and view run during modifier materialization, not in the caller's own composition. For a function that is already composable, `composed` adds a layer of indirection and a separate slot scope without buying anything. It also probably makes the binding lifecycle harder to reason about once the popover opens a new `FoldAwareSheetState` on each opening.

I am replacing `composed` with `run` so everything executes inline in the caller. With `run`, `this` is the incoming receiver modifier rather than a fresh one, so `this.then(SheetHostElement(...))` keeps the caller's chain intact. I am also renaming `rtl` to `direction`, since it holds a layout direction rather than a boolean. The `composed` import goes. A test should open the composer's model popover, pick a model, and check that the dialog closes and the model is set. It should also check that back dismisses the popover without changing the model.